The core SDK download and update code uses names that hide what they hold. In the downloader, `childDir` and `afterDownFile` say nothing about their role, and the updater's asset stream is called `open`. I want these renamed to describe their contents. Behaviour must not change: same directories, same files, same log output. This makes the retry-and-copy logic easier to follow and maintain.

In the download method, each of the up to four attempts (`attemptCount` runs from 0 through 3) deletes and recreates the update directory under the app's private "ncggame" dir. It writes the download to a temp file there. After the md5 check passes, it copies the temp file to the final APK path and stores the update md5 in preferences. The variables `childDir` and `afterDownFile` are really the update directory and the final APK file, so I'll call them `updateDir` and `apkFile`. The local `path` exists only to feed one log line, so I'll inline `apkFile.getPath()` into that message. The logged text stays identical.

In CoreUpdater, the stream from `assets.open("ncggame/info")` is named `open`, which reads like a verb. I'll rename it `in`, which also matches the downloader's `in` for its input stream. This is a pure rename with no new abstractions. I'm deliberately not restructuring the stream closing or the retry loop here, so the change stays easy to review. No test should see any difference. A quick check is that the downloaded APK still lands at the same path and that the log messages and version reading are unchanged.